When a duplicate scan finishes (for example the Videos tile with two identical clips), the copies the scan preselects for deletion never show up as selected. The result screen gives no "files selected" summary, and the trash/Delete action has nothing to act on, even though the scan picked everything but the first file of each group. After a scan, its preselected copies should appear selected, be counted in the selection summary, and be what Delete moves to the trash.

Right now each ScanSession owns its own deleteList, a SnapshotStateList<CheckedItem>, and passes it to ScanServiceConnection. The scan fills it with the preselected groups, everything but the first file of each. That list lives only inside the session. The trash moves and the selection summary probably read the per-scan group lists on MainViewModel, such as photoGroupTypeList, videoGroupTypeList and folderGroupTypeList. So the preselection lands in a list nobody else looks at, and the screen reports nothing selected.

The narrow fix is to drop the session-local list. The connection should be handed the view model's own list for that scan id. I'll add a companion lookup, deleteListOf, next to groupsOf, filesOf and selectedFilesOf, with the same scanId mapping: 1 photo, 2 audio, 3 video, 4 docs, 5 WhatsApp, 6 similar photos, and the default folder list. Scan ids 8 and 9 (thumbs, blurry) have no group-type list, so they get a fresh empty SnapshotStateList. I'd rather not copy the session list into the view model after completion, because then two lists could drift apart. The deleteOthers list stays as it is.

A few things still need a look. Other code may have referenced session.deleteList. The shared list isn't cleared per session, so a rerun could probably stack old groups unless the connection resets it. The selection-count flag is now tied to the summary-driven selectionActive state. The video scan test should pin down the outcome: after scanning two identical clips, both names still appear, and a line starting with "( 1 files selected" is shown.